The shared editor-action listener does not just forward events. For each screen it calls a static helper on that screen's view model, passing the view model in as an argument, and it asks an activity-holding class to hide the keyboard. A dialog-dismiss listener reaches into the profile-info view model in the same way. This couples the shared dispatch code to view-model internals. Each view model should own its own editor-action handling, and the shared listeners should only forward to it, with no change in what users see.

Type 0 in `EditorActionListener` handles the done action in place. With a null event it clears focus, hides the keyboard through `ActivityHolder.hideKeyboard()` and returns the handled flag. With Shift held it sets handled to false and leaves focus alone. Otherwise it clears focus and hides the keyboard. Types 1 to 3 and the default branch, which is type 4, each call a static method on a view model: `EVChargingQrManualInputViewModel.onEditorAction`, `ReceiptShareViewModel.onDoneEditorAction` and so on. The cast view model goes in as the first argument. These statics are bridges that only exist so this class can reach the view models' behaviour.

I will have each branch cast the target and call `onEditorAction(tv, actionId, event)` on the listener the view model holds. For the first login, QR input and receipt screens that is a getter. `UserCreateProfileInfoNavigationStepViewModel` has a `doneListener` field, and I still need to check that it is reachable from this package. This keeps the arguments and return value the same, so the consumed flag still comes from the view model. It also lets the static bridges be deleted rather than kept in parallel. Keyboard hiding goes through `BindingAdapters.hideKeyboard()`, so type 0 no longer depends on `ActivityHolder`. Any other callers of the old helper still need a look.

In `DismissDialogListener`, the profile-info branch will call `dialogInterface.dismiss()` directly. That is only correct if `onInfoDialogDismissed` did nothing beyond dismissing, and I have to confirm this before removing it. Tests should check three things. Each type should reach its own view model's listener with unchanged arguments and return its result. Type 0 should keep its null-event and Shift behaviour. The profile-info dismiss should still close the dialog.